The My Answers screen no longer matches the regenerated view-binding classes for the shared "no data" layout. The fragment still calls NoDataOptionsBinding.bindNoDataOptions and reads fields such as noDataLayout, noDataImage, noDataTitle and noDataAction, but those names no longer exist, so the fragment fails to compile. The empty state, which shows the question icon, the "you haven't answered any questions" text and the "view recent questions" action, has to work again. Its look and behaviour should not change.

Today MyAnswersFragment looks up the nodataView child and wraps it with NoDataOptionsBinding.bindNoDataOptions. In setEmptyStateVisible it toggles noDataLayout, sets the ic_question image on noDataImage, and sets the title and action text on noDataTitle and noDataAction when context is not null. It also shows noDataAction and attaches RecentQuestionsClickListener to it. The binding class now names these things differently. The static factory is the standard bind, and the views are rootLayout, emptyImageView, noDataView and buttonView. Other callers in the project are being moved to their new binding names in the same way, for example LayoutPlaceholderBinding in UnansweredQuestionsResolver and llWebsiteWithText in RecentQuestionFragment.

I could add alias accessors to the binding, but view-binding classes are generated from the layout, so that isn't practical. The simplest fix is to rename the uses in the fragment one for one: noDataLayout becomes rootLayout, noDataImage becomes emptyImageView, noDataTitle becomes noDataView, and noDataAction becomes buttonView. The casts to ImageView and TextView stay as they are. The null check on context stays, so with no context the texts are skipped but the action button is still shown and wired. The else branch now hides rootLayout.

I still need to check the layout XML to make sure each id maps to the view I think it does. noDataView as the title TextView is the least obvious of these names. I should also search for any other callers of bindNoDataOptions or the old field names. A UI test should set the empty state visible and check that the root is VISIBLE, the icon and both strings are set, and that tapping the button triggers RecentQuestionsClickListener. Setting it false should leave the root GONE.